Several test classes that extend ServerCase (MoneyTest, BorrowingTest, MainActivity2Test) each carry their own private copy of the same finger-drag gesture helper. MoneyTest and BorrowingTest also each carry a copy of the same reflective helper that reads a screen's private int field. The copies are identical apart from their doc comments. Any fix or tweak to the gesture or the field read has to be made in several places, and the copies can drift apart. Each helper should exist once, and every server-backed test should be able to use it.

Today MoneyTest, BorrowingTest and MainActivity2Test each define a private static drag(View, fromY, toY). It dispatches a MotionEvent ACTION_DOWN at x 50, then ten ACTION_MOVE events stepping evenly from fromY to toY at 10 ms apart, then ACTION_UP at t + 120. MoneyTest and BorrowingTest also each define a private static field(Object, name). It reads a declared int field through reflection with setAccessible and wraps any ReflectiveOperationException in an IllegalStateException. The bodies match; only the comments differ ("up (or down)" versus "down (or up)"). The duplication exists because the helpers are private to each class, even though all three classes already extend ServerCase.

I'll move both helpers into ServerCase as protected static methods, with the imports they need (SystemClock, MotionEvent, Field). Then I'll delete the local copies and the imports that become unused in each subclass. For MoneyTest that means SystemClock, MotionEvent and java.lang.reflect.Field. A separate utility class would also work, but ServerCase is already the shared base for these tests and already holds similar helpers, so callers keep using the bare names drag and field without static imports. I keep the signatures the same so no call site changes. I'll give field a comment saying it is for state that shows nothing on screen, such as the page a screen has reached.

This is behaviour-neutral, so the check is that the existing drag- and field-based tests still compile and pass unchanged. I should also check that no subclass declares its own drag or field with a different meaning, since it would silently hide the inherited one.